Follow-state events are compared against bare numbers such as 2 and 3 in PromoSpecialPushHolder and its sibling screens. A reader has to guess which number means follow and which means unfollow. A slip in one listener would silently miss or misread events. These checks should read by meaning.

In PromoSpecialPushHolder, onEventMainThread checks for `event.getWhat() == 2` and `== 3`. On 2 it marks every entry in mInfos whose infoid equals `event.getObj().toString()` as attended. On 3 it clears that flag for the matching entries. TopicApiImpl posts these same numbers when a special is followed or unfollowed. The only thing tying the sender to each listener is that they agree on a literal. Because of that, some subscribers repeat the meaning in their own comments, and a typo here would compile fine.

I'll compare against named constants on AboutMyTabEvent, WHAT_ADD_Follow and WHAT_ADD_Follow_False, and leave the loops and notifyDataSetChanged alone. I'm reusing the existing event class rather than introducing a new event type, because the posters and the other subscribers already share that class. The other subscribers (the about and search list fragments, SpecialHomePushFrag, MySubscribedOnlySpecialFrag) and the posters in TopicApiImpl and AccountInteractorImpl should switch to the constants at the same time. The constants must keep the values 2 and 3, so a test should confirm that a follow and an unfollow still flip the flag for every matching row.